The transaction detail view callbacks no longer compile. The imports for TransactionAction, BankAccountInfo, LocalCountry and HomeTransactionsDaoImpl point at packages where those types no longer live. The interface also redeclares progress methods it inherits from NetworkView without marking them as overrides. The build needs to pass again.

TransactionViewCallbacks imports TransactionAction from actions, BankAccountInfo and LocalCountry from banking, and HomeTransactionsDaoImpl from database. Those types have moved. TransactionAction is now an enum in nq, the account and country types live in sn, and the DAO is in qm. I only change the import lines, because the interface's references to these types use simple names. The dashboard callbacks get the same kind of fix: Category now comes from the network response model package.

The interface extends NetworkView, and it also declares showProgress and hideProgress. Kotlin requires the override modifier when a member hides an inherited one. That probably means NetworkView now declares both methods, so I mark both as override. I could drop the redeclarations instead, but keeping them leaves the interface readable, and DashboardViewCallbacks gets the same treatment for showProgress. Implementers may also need their imports fixed. The real test is a clean compile of every module that uses these callbacks.